On the profile's direct-deposit flow, the validation dialog that follows a Save does not behave reliably. After a user saves account details, taps Skip on the dialog and later opens the account form again, the old result can still reach the form. The dialog from the earlier save then shows again, or appears over the profile, before the user has saved anything new. Each saved change should show its validation dialog exactly once, right after its own Save. After Skip, no dialog should remain over the profile. A regression test should cover two saves in a row.

The direct-deposit save goes through `updateRequest` in `DependentViewModel`, a `LoadableRequest<ProfileUser>` built with no arguments. As I read it, that request keeps its last result and hands it to any observer that subscribes later. The form that saved the account reacts by showing the validation dialog. So when the user skips, returns to the profile and reopens the account form, the new form observes the same request and probably gets the previous profile straight away. It then shows the dialog a second time, for a save it never made.

`LoadableRequest` takes a boolean at construction, and I plan to build `updateRequest` with `true`. From how it is used, that looks like the setting that delivers a result once, to the observer that was listening when the save finished. This keeps the fix on the one request whose result should not replay. I could instead clear the request when the dialog closes, or have the form check whether it started the save, but both put bookkeeping into the fragment and are easy to miss on the next screen that reuses the request. The bill-pay `loadRequest` stays as it is, because this problem is only about the direct-deposit save. I still need to check how `LoadableRequest` uses the flag to be sure it gives exactly once-per-save delivery.

The test must repeat the path, because a single pass cannot show a replay. I'm moving the steps from the profile to the account form into a private `toAccountForm` helper, covering the proceed button, SMS delivery, sending and entering the code, and confirm, so the test can run them a second time. The SMS wait has a subtle problem on the second pass. The current check for `outbox.isNotEmpty()` would already be true from the first code, and `outbox.last()` would return the stale code. The helper therefore records the outbox size before it starts and waits until the size goes past that number. It then reads the new message and still checks that it went to 5551234567.

The new test, `eachSavedChangeShowsItsValidationDialogOnce`, first goes through the existing flow to the form. It then loops twice. Each time it checks there are no dialogs, fills holder name, bank name, routing and account numbers, and saves. It waits for the answer and a dialog, and after idling the main looper it asserts there is exactly one. It then presses the negative button, which is Skip, waits for the profile withdrawal account fragment, idles and asserts there are none. Between the two rounds it returns to the form with the helper. I find dialogs by the "AlertDialogFragment" tag in the activity's fragment manager. I idle the looper before each count so a dialog queued late from a replayed value would be counted.

I'm also changing setup to use `SignInMfaTest.signInJsampleFromLauncher(server)`. It replaces setting `API_URL_PROPERTY` by hand, calling `signInJsample` from `MedicineCabinetTest` and building `ActivityMain` with Robolectric. This probably means `main` is the activity the real sign-in ends on, rather than a second one built separately. That matters now that I look at that activity's fragment manager for dialogs. The now-unused imports go.

The test's purpose is to catch a replay: a dialog left over the profile after Skip, or two stacked on the second Save. Without the constructor flag I expect the second round to fail one of those counts.